The swipe ball animation can't be stopped reliably. When stop() is called, the animator set ends, but its end callback starts the set again right away, so the balls keep looping. Stopping by hand should really stop the loop, and start() should resume it.

Today AnimatorSetStartListener.onAnimationEnd always calls owner.mAnimatorSet.start(). That is how the sequence repeats. MetaBallPathAnimator.stop() calls mAnimatorSet.end() while the set is running. end() delivers onAnimationEnd, so the listener restarts the set. stop() is therefore undone at once. The listener cannot tell a natural end apart from a forced one.

I'll rely on the owner's mIsStopManual field. stop() sets it to true before ending the set. start() clears it before starting. The listener restarts only when the flag is false. Removing the listener in stop() would also work, but start() would then have to add it back each time, and a flag is simpler. Order matters: the flag must be set before end() is called. A test should check that after stop() the set is not running once the end callback fires, and that start() afterwards runs the loop again.